In MessageDispatcher's handler lookup, the loop over a message type's super interfaces calls its variables "superClasses" and "superClass". The loop walks interfaces, not superclasses, so the names mislead anyone reading the resolution order. Rename them to match what they hold, with no behaviour change.

Today the code records the message type in traversedMessageTypes and then loops over messageType.getInterfaces(). It calls resolveHandler on each entry and stops at the first non-null handler. The array and loop variable are named superClasses and superClass, but getInterfaces() returns only interfaces. A reader could easily think this branch walks the class hierarchy, and the comment about the first interface in getInterfaces() order winning already speaks of interfaces. Renaming to superInterfaces and superInterface makes the code agree with that comment and with what the call returns.

This is a pure rename, so the loop bounds, the break on the first resolved handler and the traversal set all stay as they are. I keep the raw Class type and the indexed loop rather than switching to generics or a for-each, so the change stays small and cannot alter behaviour. Other files are getting similar name cleanups. No new test is needed, though existing dispatch tests that cover handler lookup through interfaces should still pass unchanged.